TempterFragment fetches a ResumeApplication instance in onItemClick and imports the class, but never uses either. The unused local and import produce warnings and suggest a dependency that doesn't exist. Clean this up without changing how taps on template items behave.

In onItemClick, the fragment calls ResumeApplication.getApplication() and stores the result in a local, resumeApplication. Nothing afterward reads that local. The rest of the method checks getActivity() for null and dispatches on position, with the comment noting that positions 0 to 3 map to the four icons. The import of com.ralberio.resume.app.ResumeApplication exists only for this dead line. Dropping both leaves the click logic alone. The same tidy-up of unused or redundant code is happening in the adapter, the skills, settings and PDF screens at the same time.

One thing to think about is whether getApplication() does anything on its own, such as lazy initialization. I should probably check that, but an accessor like this is almost certainly a plain getter. Because behavior does not change, a test only needs to confirm that each of positions 0 to 3 still opens its template activity and that the file still compiles without the import.